The switching factory that backs the wipeout and account-cleanup bindings is out of step with the code around it. Its default case builds the Android file backend through a generated screen-retained component builder, so file storage depends on a Hilt component type that has nothing to do with it. It still handles the wipeout service's output as a `ProtoDataStoreFactory`, and it wraps file-storage results in `MenuHostHelper`. Neither matches what the neighbouring factories now produce and expect. The factory should build the file backend from the application context alone and pass values of the same types its callers use.

Today this factory switches on `switchingField` and hands back a different object for each case. Cases 0 and 2 cast `wipeoutServiceProvider` to `WipeoutService_Factory`, treat its result as a `ProtoDataStoreFactory`, and pass it to `WipeoutAccountCleanupInterceptor` and `ManagedChannelImpl1ChannelCallTracerFactory`. The case just before case 8 wraps `SplitInstallSharedPreferences` in a `MenuHostHelper`. The default case reads a `Context`, constructs a `DaggerSeekhHybrid_Application_HiltComponents_SingletonC$ScreenRetainedCBuilder` from it, and passes that builder to `new AndroidFileBackend(...)`. It then pairs the Android backend with a `JavaFileBackend` and wraps the list in `MenuHostHelper`.

The problem is a type mismatch with the surrounding code. The account storage factory now declares `Factory<ExecutorsModule>`, and it reads `WipeoutService_Factory.get()` as an `ExecutorsModule`. So declaring the local as `ProtoDataStoreFactory` here no longer lines up, and the constructors in cases 0 and 2 probably expect `ExecutorsModule` now; I still need to check their signatures. The other factories that build file backends already wrap their results in `MenuHostHelperHost`. They also construct `AndroidFileBackend` straight from a context, with no screen-retained builder. This factory needs to follow the same shape so that consumers receive one consistent type.

For the default case I could use the plain `new AndroidFileBackend(context)` form that one sibling factory uses. I prefer `AndroidFileBackend.builder(context).build()`, which the screen account factory uses. It keeps construction behind the backend's own builder, and it lets the odd component-builder import go away entirely. Either form removes the dependency on a generated Hilt type. The builder form is the one that stays open to configuration later without touching every call site again. The `ScreenRetainedCBuilder` import becomes unused and should go, along with the `ProtoDataStoreFactory` and `MenuHostHelper` imports. `ExecutorsModule` and `MenuHostHelperHost` need importing in their place.

Several behaviours must hold. In the default case, the Android backend sits at index 0 and the Java backend at index 1, as the comment there says, and that order has to stay intact. Cases 0 and 2 still cast `wipeoutServiceProvider` to `WipeoutService_Factory`, so any other provider throws `ClassCastException`. Changing the declared type does not alter that. Each call still builds fresh backends, so nothing is cached. The preferences case keeps passing the same `SplitInstallSharedPreferences` instance into the wrapper. Only the wrapper's type changes.

Elsewhere, every site that constructs `MenuHostHelper` or reads the wipeout service as `ProtoDataStoreFactory` has to move as well. The notifications config factory and the screen account factory show the same pattern. There are probably more sites that still need a look. Any constructors that take the wrapper or `ExecutorsModule` must accept the argument shapes used here: a single list, and a single preferences object. I should confirm those overloads exist.

A test should call `get()` for the default case and check the result. It should be a `MenuHostHelperHost` whose list holds an `AndroidFileBackend` first and a `JavaFileBackend` second. For cases 0 and 2, the test should confirm that the interceptor and the call tracer factory receive the `ExecutorsModule` produced by `WipeoutService_Factory`. It should also confirm that a non-`WipeoutService_Factory` provider still fails with the expected cast error.